The asynchronous request class that sends the device model to a remote server extends AsyncTask in its raw form. Its untyped entry points cast their arguments to String and Boolean. If execute receives anything other than a real String array, the task fails with a ClassCastException. It should be typed as taking Strings and producing a Boolean, so the compiler checks callers and nothing depends on runtime casts.

Today AsyncHttpRequest extends raw AsyncTask. The framework calls doInBackground(Object...) and onPostExecute(Object). Each of these forwards through a cast to the real String/Boolean overloads and then calls resetStateB and resetStateA. The comment on the bridge says the cast holds only if execute was handed an actual String array. A varargs call through the raw type builds an Object array, so it would throw instead. The typed overloads are not overrides at all. They are reached only through these bridges, which is why the Boolean onPostExecute lacks @Override.

I'll declare the class as AsyncTask<String, Void, Boolean>, drop both Object bridges, and mark the typed doInBackground and onPostExecute as overrides. This is better than hardening the casts, because the compiler will then reject wrong argument types at the call site. The same cleanup runs through the comparators and adapters elsewhere. One side effect: the bridges' extra resetStateB/resetStateA calls go away. The typed onPostExecute already ends with those resets, so only the duplicate pass after it is lost. Whether the typed doInBackground resets on its own still needs a look. The call sites of execute probably need checking too, in case they hold a raw reference or pass non-String values. A test should run the task with two separate String arguments and confirm that doInBackground receives them and onPostExecute gets the Boolean. It should also check that an empty model still yields false.